The code that turns shared or picked URIs into file items still refers to the old `FileTypeCategory` type. The rest of the file list now uses `FileCategory` as the root of file types, so this class no longer compiles against it. It needs to use the current category type so that resolved files carry the same type as everything else.

`UriPathResolveTask` takes each URI and resolves it to a file path. It then gets the extension from `FileTypeUtils.getFileExtension` and asks `FileTypeUtils.fromExtension` for the type. It stores that type in a `FileTypeCategory` local and imports `FileTypeCategory` from `app.filelist`. The file-list package now has `FileCategory`, a `Serializable` root class, with `FolderCategory` beneath it. The search and category tasks already build `FileItem`s through `FileTypeUtils.createFileCategory`, so `fromExtension` probably returns `FileCategory` now. I should confirm its signature.

The fix is only a rename in this class: change the import and the local variable's type. Nothing else here changes, including the path lookup, the creation-time fallback to 0 and the `FileItem` construction. I won't add a cast or keep an alias for the old type, because one root type is the whole point of the refactor. I still need to check that the `FileItem` constructor call further down accepts a `FileCategory`. A useful test resolves a file URI with a known extension and checks that the item's category is the one `fromExtension` gives for that extension.